The view binding classes for the custom yt-dlp source card, and for the other list items and cards, look up their child views through `UnsignedKt.findChildViewById`. That is an unclear helper from a Kotlin stdlib class, and it has nothing to do with view binding. These lookups should use the standard view binding helper, so the bindings depend on the library meant for this job and read the way other bindings do.

Right now `CustomYtdlpSourceBinding.bind` imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById` for `R.id.options`, `R.id.sampleRadioBtn`, `R.id.sampleRepo` and `R.id.sampleTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` still set to the missing view. The root is cast to `MaterialCardView` directly. I don't know why a find-child helper sits on a class named for unsigned integers, and I don't want the bindings to lean on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper built for this purpose, and the module already uses the `androidx.viewbinding` package through `ViewBinding`. I'm doing a plain swap of the import and the call sites rather than rewriting to `rootView.findViewById`. That keeps the generated-binding shape and the existing casts unchanged.

The control flow stays as it is: the lookup order, the null checks, and the `missingId` breaks that leave `id` pointing at the absent view. The same swap is needed in `SortableTextItemBinding`, `PlayerClientItemBinding`, `HistoryCardMultipleBinding`, `ResultCardBinding` and probably other bindings too, so I'll search the project for any remaining `UnsignedKt` references. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids still fails with that id reported, just as before.